In the channel row presenter, the boolean that marks whether a row is the currently tuned channel is named `s`. That tells a reader nothing. It should get a descriptive name so the highlight logic is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now the binding code compares `channel.getId()` with the id of `ChannelList.getCurrent()`, guarding against a null current channel. It stores the result in a local called `s`, which then decides whether `pFrame` (the `R.id.bg` view) is `VISIBLE` or `GONE`. The single-letter name hides what the flag means, and anyone reading the later logo-swapping block has to work out its meaning again. I'll rename it to `isCurrent` and leave the expression and the visibility call untouched. I'm keeping the local rather than inlining the condition into `setVisibility`, because a named flag reads better and can be reused if nearby logic needs it.

This is a pure rename, so the null guard and the id comparison stay identical. No other references to `s` exist further down the method, since renaming only these two lines is enough for the code to compile. No new test is needed beyond confirming that the highlight still shows only on the current channel and that the code compiles.